The complaint-centre tests open a detail screen from a tab's list in many places, and each time they repeat the same two steps: click the first row of that tab's RecyclerView, then settle the activity it starts. The pair shows up in the detail-screen test, in the delivered/cancelled order test, and again in the appeal test, which reaches into the centre test for the list. I'd like opening the first row of a tab to be one named step that every test can share. That way the tests read as what a user does, and the steps can't drift apart between copies.

Right now every test that wants the screen behind a row first calls list(centre, page), which pulls the RecyclerView with id rv_pull out of the tab's fragment in ComplaintCenterActivity.FragmentFactory.fragments. It then does getChildAt(0).performClick() and hands centre to AppStart.settle to get the activity that was launched. eachListOpensTheDetailScreenOfItsStatus does this four times, for pages 0 to 3. aDeliveredOrCancelledOrdersDetailOpensItsComplaint does it twice and feeds the result straight into throughTheOrder. The appeal test does it once more for page 1, through ComplaintCenterTest.list.

Nothing here is broken. The issue is that a two-line gesture keeps getting copied out, and the copies have to stay in step. If the way a row is opened ever changes, for example a different child index or a different way of settling, there are seven places to fix across two test classes. The intent, "open the first row of this tab", is also hidden inside the mechanics of the click.

I'll add a static helper, openFirstRow(Activity centre, int page), in ComplaintCenterTest next to list and pullUpAtTheEnd. It will do the click and return whatever AppStart.settle(centre) gives back. It stays package-visible and static, like list, so ComplaintAppealTest can call it the same way it calls list now. I considered having the helper also check the class of the opened activity, but each caller expects a different class. In the order-detail test the result isn't even the final screen, since throughTheOrder goes on from it. So the helper should only open the screen and return it, and leave the checks to the tests. Returning the Activity also lets the call sit directly inside throughTheOrder(...), which saves a separate click statement.

Edge cases are the same as before. The helper still clicks child 0 of the list as it is currently laid out, so it relies on the list having been populated and measured before it is called, just as the inline code did. Settling still happens against centre, not against the previous detail screen. That matters in the first test, where four rows are opened one after another from the same centre. I'm not changing list itself, because pullUpAtTheEnd and the count assertions still use it directly.

Besides the two tests in this class, ComplaintAppealTest's arbitration step switches to ComplaintCenterTest.openFirstRow(centre, 1). No new test is needed, since the helper only moves existing behaviour. The existing assertions on activity class and on text views such as tv_order_num, tv_appeal_remark and tv_complaints_result already cover it. They should pass unchanged, which shows each tab still opens the same screen with the same data.